Breaking a gun pegboard does not give back a pegboard item that reflects its dye. A board the player dyed directly should drop a pegboard that keeps that colour. A board that only inherited its colour from a neighbour should drop a plain, undyed pegboard. Without this, dyes are lost or duplicated when boards are broken.

In the existing test, the front board at 2 64 2 reports colour 0xB02E26 and hasInheritedColor() is true, so that colour came from the neighbouring board. Each board should drop itself through its loot table. The drop should carry the block entity's colour only when the board was dyed itself, not when it inherited the colour. If inherited colours were copied onto drops, one dye could turn into several coloured items. I still need to check how the loot table currently builds the pegboard item. It probably needs a copy function or a condition that reads the colour from the block entity and skips it when the colour is inherited. GunPegboardItem.getColor must return -1 for an undyed stack.

For the test, I break 2 64 3 and then 2 64 2. I collect the GUN_PEGBOARD stacks from the host player's inventory in slot order and check that their colours are exactly [0xB02E26, -1]. That pins both the kept dye and the undyed inherited drop.